In the blood pressure alarm activity subcomponent, the providers registered for the alarm list fragment and the alarm detail fragment use class names that say nothing about their purpose. They look like schedule use-case or session classes, which misleads anyone reading the injector map or tracing fragment injection. Each provider should be named after the fragment factory it supplies, with behaviour unchanged.

Right now BloodPressureAlarmActivitySubcomponentImpl keeps two public fields, listFragmentSubcomponent and detailFragmentSubcomponent. They are typed and built as ScheduleUseCaseProviderFactory and SessionProvider, both created from self. Their Javadoc says they are the providers for the list and detail fragments in the injector map built by inject. The type names contradict that. I want provider classes whose names match what they hand out. The list provider's get builds a new BloodPressureAlarmListFragmentComponentFactory from holder.appComponent.self and holder.self. The detail provider's get builds a new BloodPressureAlarmDetailFragmentSubcomponentFactory from the parent's appComponent and activityComponent. I am retyping the two fields and changing the two constructions. I am not touching the existing classes, because I can't tell what else uses them.

The ordering constraint stays as it is. These providers are still created before appComponent-derived fields and bloodPressureAlarmViewModelFactory are assigned. Both new constructors only store the parent reference and read its fields inside get(), so nothing is read while it is still null. I still need to check that nothing outside this class depends on the old field types. Tests should confirm that each provider's get returns a fresh factory of the right fragment type on every call, and that fragment injection through the map keeps working.